The dashboard's tab listener does not work with the design-library `TabLayout` that `DashboardActivity` uses. It implements an interface and calls tab methods under short, unclear names (`TabLayout.c_2`, `TabLayout.f`, `c(...)`, `a(...)`) that the support `TabLayout` does not provide. As a result the code cannot be built against the real library, and the dashboard cannot register the listener.

The app should build and start from the launcher through the splash into the dashboard. Selecting the home, books or lectures tab should still switch the three icons and the toolbar title as it does today.

The listener is meant to keep the three dashboard tab icons and the toolbar title in step with the selected tab. When a tab is selected, it reads `activity.tabLayout.getSelectedTabPosition()`. For position 0, 1 or 2 it sets one "select" drawable and two "un_select" drawables and calls `DashboardActivity.setToolbarTitle` with the matching string: home, books or lectures. When a tab is unselected, it resets only the icon at the currently selected position. Reselection does nothing. Each of these three callbacks is declared under a single-letter name, `c`, `b` and `a`, taking a `TabLayout.f`. The class implements `TabLayout.c_2`, and tabs are reached through `c(index)` and given icons through `a(drawable)`.

`DashboardActivity` imports `android.support.design.widget.TabLayout` and calls `tabLayout.addOnTabSelectedListener(new DashboardTabListener(this))`. That call needs an `OnTabSelectedListener`. The support `TabLayout` has no `c_2` or `f` type and no `c(int)` on the layout, so the listener neither compiles nor fits that call. The activity itself already uses the real API, `getTabAt(i).setIcon(...)`, for the initial icons. The listener is the part that disagrees with it.

The fix is to make the listener speak the library's API directly. It should implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. It should use `getTabAt(i).setIcon(...)` in place of `c(i).a(...)`. I considered adding a small shim type carrying the odd names and adapting to the real layout. That would only hide the mismatch and leave two vocabularies in one screen, so I am not doing it. The drawables, strings, case order and the `setToolbarTitle` calls stay exactly as they are, so what the user sees does not change.

I am not reworking the switch logic here. The listener reads the position from the layout rather than from the tab argument. In `onTabUnselected` that position may already be the newly selected tab, not the one leaving. That deserves its own look, but fixing it is a behaviour change, and this task is about getting the listener onto the real interface. `getTabAt` can return null for a missing index. The pager adapter probably supplies exactly three pages, but that still needs a check against `DashboardPagerAdapter`. Positions outside 0 to 2 fall through and change nothing, as before. Other listeners and classes in the project may use the same unclear `TabLayout` names and need the same treatment; I still need to search for them.

A launch test should pin down the whole path. It resolves the manifest's launcher activity, builds it with Robolectric, and idles the main looper until the splash starts its next activity. It then asserts that the started activity is `DashboardActivity` and that the splash is finishing. Building the dashboard from that intent runs `onCreate` and registers the listener. A follow-up test could select tabs 1 and 2 and assert the toolbar title text and the selected icons.